The record detail screen still depends on the old parking database class in the UI package and on a small in-house list-trimming helper. The rest of the app is moving to a single shared database class in the data package, and other screens (park sweep, expenses, debt) are being switched over. This screen needs to use the same database class and standard list handling. It should open the same singleton, check active subscriptions the same way, and keep the payment options behaviour unchanged: when an advance has been paid, only the first three choices remain.

Today this activity holds a `ParkingDatabase` field and gets its instance through `ParkingDatabase.Holder.getInstance(this)` in onCreate. It calls the static `ParkingDatabase.hasActiveSubscription(database, plate)` in three places: the services card block for OTOPARK and BIRLESIK modes, the payment flow that computes `parkingKurus`, and the block that computes usage before printing. When `advanceKurus > 0`, the payment dialog trims its option list with `ListTrimmer.take(3, options)`. Because the option order is fixed, that leaves cash, card and discount. The park sweep, expenses and debt screens are moving to `data.AppDatabase`, so this screen has to follow or it will point at a class that is going away.

The database move is mostly a rename of the type and its static entry points. I keep the field named `database`, change its type to `AppDatabase`, and get the instance through `AppDatabase.Holder.getInstance(this)`. The other screens reach the instance through `Companion.getInstance`, so I still need to confirm that the new class exposes a `Holder` accessor returning the same singleton. Each `hasActiveSubscription` call keeps its shape of database plus normalized plate. Instance calls such as `database.listServices(record.recordId)` keep their signatures, but I still need to check that `AppDatabase` declares them with the same return types.

For the trimming, the expenses screen already builds lists through `kotlin.collections.CollectionsKt`, so I use `CollectionsKt.take(options, 3)` here too and stop importing `ListTrimmer`. I could keep the in-house helper, but it is one more local utility for something the standard library already does. The argument order is reversed: the list comes first and the count second. I have to get that right. `take` returns the first three elements as a new list, or the whole list if it is shorter, which matches what the advance case needs. A negative count would throw, but the count here is the constant 3.

I also add public zero-valued `DEFAULT_INT` and `DEFAULT_FLAGS` constants on the activity, similar to the pair the debt screen gains. Nothing in this file reads them yet. The startup guard is untouched: the unsupported-phone check still returns before the database is touched. The record id handling is also untouched: a missing extra still yields 0, and ids of 0 or less are treated as absent.

A test should pin down three things. With an advance above zero, the payment options must be exactly the first three in their fixed order. With no advance, the full list must be shown. A plate with an active subscription must still be recognised as a subscriber in both the services card and the payment total. It is also worth checking that this screen and the other migrated screens share one database instance, so records written elsewhere show up here.